The business list adapters use names that say nothing, or mislead. In the expandable business adapter, the list of businesses is called `item`, and the current business is held in a local called `chilName`, which is a misspelling of a variable that is not a name at all. Related adapters and views call business objects `news`, `newCatName` or `childName`, and the type-keyed map is called `news`. This makes the code hard to follow and easy to misread as news handling. The names should say what they hold: businesses. Behaviour must not change.

The expandable business adapter keeps its data in a field called `item`, declared as a `List<Business>` and documented only as "The item." Every group is one business, and `getChild` and `getGroup` both return `item.get(groupPosition)`. `getChildView` and `getGroupView` cast that result into a local called `chilName`, which reads like a typo for "childName". It is also wrong in meaning. The object is a whole `Business`, and from it the code reads content, news ids, project ids, coordinates, id, phone, fax, website and image. A reader has to track the type to know what `chilName` is. The sibling adapters have the same problem with `news`, `newCatName` and `childName`, so the confusion runs across the business screens.

This is purely a naming fix. I rename the field to `businesses` and give it a javadoc that says one group per business. I rename the local in both view methods to `business`. `getChild` currently stores the element in a temporary before returning it, so I collapse that into a direct return. `getChildrenCount`, `getGroupCount`, `addBusiness` and `getBusiness` keep their logic and now refer to the new field. I leave the public method names `addBusiness` and `getBusiness` as they are in this class, because callers outside it probably use them. That means no call sites need to change for this file.

In the other adapter, which maps type ids to lists, the field, the getter and the setter are all named `news`. Renaming `getNews` and `setNews` to `getBusinesses` and `setBusinesses` does change a public surface. Any activity that calls them still needs a look and an update. The compiler will catch whatever I miss. The item adapter's constructor parameter `type` also becomes `businesses`, and it is assigned through `this.businesses`. The icon view's local `news` becomes `business`.

I considered fixing only the spelling, to `childName`. But the same variable holds a group object in `getGroupView`, so the word "child" would still mislead. A single name that matches the type, `business`, works in both places and across all the adapters. I also don't touch the locals `DoanhNghiepTin` and `DoanhNghiepDuAn`, or the duplicated inflate and reuse branches in `getGroupView`. Merging those branches would be a behaviour-adjacent refactor, and it deserves its own change. The copy-pasted log message prefix "DoanhNghiepTin=" on the project ids stays as well, so that this change is only about names.

The edge cases stay exactly as they are. When the list is empty and `isSearchFound` is false, `getGroupCount` still returns 1 for the "no data" row, and `getGroup` must not be called in that state. `getChildrenCount` still returns 1 for any group when the list is non-empty, and 0 otherwise. The intent extras keep their keys: "Content", "NewsIds", "X", "Y" and "id". The news and project ids are still only attached when the string is non-null and non-empty. Because the strings and keys stay the same, the activities that receive these intents see nothing different.

No new behaviour needs testing, but a regression check is still worth having. With an empty adapter and no search hit, it should report one group with zero children. After two `addBusiness` calls it should report two groups, each with one child. `getGroup` and `getChild` should return the same instance that was added, and `getBusiness` should return that same list. For the map adapter, `getBusinesses` should contain an empty list for each type passed to the constructor. Replacing the map with `setBusinesses` should then change what `getChild` and `getChildrenCount` return for a group. If the project builds and these checks pass, the rename is complete.